The renamer helpers in NewPlaylistDialog (AlbumRenamer, ArtistRenamer, GenreRenamer) use placeholder parameter names like str, str2 and i. That makes it easy to swap the old and new names when calling or editing them. Give these parameters descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Each renamer constructor takes two strings called str and str2 and assigns them to oldName and newName. Because both are Strings, the compiler can't catch a swapped argument. The names are the only documentation of order, and right now they document nothing. GenreRenamer's apply and renameGenre also take an int called i, which is passed straight through from apply to renameGenre. I'll rename the constructor parameters to oldName and newName, matching the fields they fill. The int becomes index. Since the parameters now shadow the fields, the existing this.oldName and this.newName assignments are still correct. I won't rename the fields or reorder the arguments, because either could change behaviour for callers.

The same cleanup is happening in CommonDialog, where i becomes mode and str becomes text or title. This file should follow that convention. This is a rename only. Logic, signatures by type, and call sites stay the same, so nothing else has to change. Existing rename behaviour, such as renameGenre returning false when oldName doesn't match the music's genre, is unaffected. No new test is needed beyond whatever already exercises these renamers, but it still needs a look.